In "My orders", an order that is neither unpaid nor paid (for example refundable or cancelled) shows no state of its own. In a reused row it keeps the previous order's label, colour and even its 前往支付 button. Each row should show its order's real state, and only unpaid orders should offer payment.

In `onBindViewHolder` the adapter handles only two status codes. "449700120001" gets 未支付 in red along with the pay button, and "449700120002" gets 已支付 in green with `item_go_pay` set to GONE. Any other status falls through untouched. Because RecyclerView recycles holders, `item_type_tv` and `item_go_pay` keep whatever the last bound order left in them. A cancelled order can therefore read 未支付 and invite payment. A fresh holder would instead show whatever the layout defaults to.

I could hard-code a label for every status code I know of, but the set of codes is the server's to extend. The order already carries `getOrderStatusStr()`, the server's own wording. So I'm adding a final else branch that shows that string in the neutral `color_031D18` and hides the pay button. That way every branch sets the text, the colour and the visibility, and nothing stale survives a rebind. I'm updating the comment to match. It still needs a look whether `getOrderStatusStr()` can come back null, which would leave an empty label. A test should scroll a list that mixes states so rows are reused. It should then check that rows for other states start with their own label, such as 可退款 or 已取消, and contain no 前往支付.